The error-notebook detail screen no longer compiles. It still reads the note's image list and each image's address under their old property names, but the notebook data model now names them differently. Update the detail screen so it builds again and still shows a note's attached photos.

The detail activity checks whether the note has any images to decide between calling setupImageGrid and hiding photoGp. It then turns each image into an ErrorNoteBooksAddContent wrapped in ErrorNoteBooksData.NotesUrls, using the large-image layout. It does this through imgUrls and each element's imgUrl. Those names no longer match ErrorNoteBooksData. The list adapter and the add adapter are moving to urls and url in the same rename. So the simplest fix is to follow the model here too, rather than add compatibility aliases back onto the data class.

Only the property names change. The empty check, the hiding of photoGp, the grid layout and the defaulted second constructor argument all stay as they are. Other places that still use the old names probably need a look. A test should check that a note with images fills the grid with one item per URL in order, and that a note with none hides photoGp.